The follow-button observer on the topic detail screen, and its sibling listeners and observers, do their null checks through an unclearly named helper, k_2, with one-letter methods. Readers cannot tell what each check enforces. The checks should use the standard Kotlin runtime helpers and behave exactly as they do now.

In FollowButtonObserver, k_2.e(topicDetailActivity, "this$0") guards the captured activity. The k_2.l("followAnimationButton") call, followed by throw null, runs when the button field was never assigned. From their use, e reads as a parameter null check and l as an uninitialized-property failure. Elsewhere, d appears on an expression value. I map each one directly: e to checkNotNullParameter, l to throwUninitializedPropertyAccessException, d to checkNotNullExpressionValue. The names then say what happens.

I don't want to drop the checks or switch to Objects.requireNonNull, because that would change which exception is raised and its message. Before I swap, it still needs a look whether k_2's methods do anything beyond these standard calls. The same replacement applies to the other topic-detail, edit-activity and banner listeners, so the whole set stays consistent. After that I can check whether k_2 has any callers left.

A test should check three things. A null activity still fails with a "this$0" message. An unassigned followAnimationButton still throws on that path. A null userInfo still leaves the button untouched.